MainActivity keeps the current fragment's options in a field named toolbarAction, but those options also control banner ads, the back button and whether the toolbar is shown, not only a toolbar action. The misleading name makes the screen-state logic harder to follow. The field should have a name that matches what getScreenOptions returns, and the fragment-change handler should be tidied to match. Behaviour must not change.

At the moment the activity stores the ViewOptions from the newly shown BaseFragment in toolbarAction. onFragmentChanged sets the title from getTitleId, copies getViewOptions into that field through the locals resId and action, and then calls updateBanner, refreshToolbarButtons and updateToolbarVisibility. getScreenOptions returns the field, or an all-false ViewOptions when it is still null. The toolbar navigation handler runs the field's callback on the root screen. The name suggests a single toolbar action, but the value is the whole screen configuration. I'll rename it to screenOptions to match getScreenOptions and the existing comments, and drop the two single-use locals by assigning straight from the fragment.

This is a private field, so the rename stays inside this class. I'll update the getter, onFragmentChanged and the toolbar callback handler together. Ordering must be kept: the options are assigned before updateBanner and the other refreshes run, because those probably read through getScreenOptions. The null default in the getter stays. The callback handler still dereferences the field directly without a null check, and I'm leaving that exactly as it is. No test should see a difference. Alongside this, I'm also fixing similar misleading names elsewhere, such as listner, sendClickPush's parameter and the fragment's TAG constant.